The follow-command tests in UsersTest check success and server-reported failure, but nothing checks what happens when the server never answers. That case should be covered: the user should see the sending_follow_command_error prompt. Separately, the message confirmation button should be exercised by pressing the Enter key, not only by a click.

Right now the follow flow goes into state 27, the ok button is clicked, and the test waits for state 29 with generalResultVar == 1, then checks the sending_follow_command_failure text. That covers a server that answers with a refusal. It does not cover a network error, where the app should probably fall into the same state 29 but with generalResultVar == 0 and show sending_follow_command_error instead. The test app already has a throwNetworkError switch, so I can set it, go back to state 27, click ok, wait for state 29 with result 0, and compare the prompt text. I should check whether throwNetworkError needs resetting before later network steps, since the next check in the test that talks to the server may depend on it.

In the messaging part, after the test taps row 1 and reaches state 62, it calls performClick on message.ok. I want to drive that button with an ENTER key-down event via dispatchKeyEvent instead, so keyboard confirmation is tested. The test should still reach state 64 and continue as before.